Dialogs built on the shared base dialog class no longer compile or work cleanly. Every subclass is forced to handle the new "item added" and "title changed" callbacks, and a dialog cannot say it has no view binding. The base class should give harmless defaults and allow a missing binding.

BaseDialogFragment2 forces each subclass to implement `inflateBinding` with a non-null `VD`. The listener contract it probably shares with BaseFragment2 (DataListener) now carries `onItemAdded(ApiResponse?)` and `onTitleChanged(String?)`. Without overrides, every concrete dialog would have to implement both, even though most ignore them. I am giving the base class empty overrides, the same way BaseFragment2 does, so subclasses opt in only when they care. I am not making the interface methods default, because the fragment base already takes this per-class approach.

I am also changing `inflateBinding` to return `VD?`, so a dialog can return null. The code that stores and uses the binding, probably in `onCreateView`, still needs a look to confirm it copes with null and does not hand back a null view. I also need to check whether the dialog already handles `onError2`. A test should check two things: a minimal dialog subclass compiles without the new callbacks, and returning null from `inflateBinding` does not crash when the dialog is shown.